The analytics and bitmap dependencies are named inconsistently across the editor presenters. FaceHost still types its event tracker as Analytics2 and its session dependency as Analytics3, which no longer match the names the rest of the codebase uses. FaceHost should use the current type names so it compiles and stays consistent with the other presenters.

FaceHost takes sessionAnalytics typed as Analytics3 and eventTracker typed as Analytics2. In trackScreen it calls the static helper Analytics2.logFilterSwitch, passing eventTracker, the screen name, and state cast to EditSession. The related presenters (BodyTypePresenter, ElreLio, FaceColorPresenter, FiltersPresenter, InpaintingPresenter) are moving the same parameters to BitmapProcessor4 and AnalyticsTracker2. If FaceHost keeps the old names, it will not line up with the code that constructs it. I only rename the types; the parameters, their order, and the BasePresenter call stay the same.

The static call in trackScreen has to move to AnalyticsTracker2.logFilterSwitch. I'm assuming that helper exists there with the same signature, and I still need to check that. The other presenters rename instance methods such as logEvent, send and logUsage, but FaceHost calls none of those directly. The places that build FaceHost still need a look to confirm they pass the renamed types. The main check is that the project compiles and that trackScreen still logs the filter switch.